The add-card screen records the detected card type on the wrong object. Its observer reads a payment option the card form's view model no longer keeps, so the type never lands on the card the user is entering. After typing a card number, that card's BIN info should carry the detected type, created empty first if missing, so validation and payment see a consistent card.

The observer on the add-card screen takes the fragment's viewModel and reaches for viewModel.paymentOption in three places. First it reads the existing CardBinInfo. If that is null, it attaches a new empty one. Then it re-reads the view model, because the fragment may have replaced it, and writes the type into the bin info. The card view model now holds the card being entered as cardOption, a CardOption created with paymentType CARD and exposed as a @JvmField so Java can read it as a field. So all three reads should point at cardOption. The local stays typed as PaymentOption, which probably works because CardOption is a PaymentOption, but I'll confirm that when it compiles. The class also carries an unused type parameter T. I'm dropping it to match the payment-state observer, which loses the same parameter.

The null handling stays as it is: a missing view model, missing option, or missing bin info each skip the write rather than throw. A test should type an Amex number into the card field, then check that the form's viewModel.cardOption has a CardBinInfo whose scheme is AMEX. It should also check that the detected type ends up on that same object rather than on some other option.